The data binding implementation classes, including the time spinner row binding, use the unclear types `e.m.f_2` and `ViewDataBinding.i_2` instead of the data binding library's real public types. They need to use the library's actual binding-component and included-layouts types. That way they match the `ViewDataBinding` API they extend and sit alongside the other binding implementations, which are being aligned the same way.

Right now this binding, TalbevelSportFragmentSpinnerTimeListBindingImpl, declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `f_2` imported from `e.m`. The first constructor hands the component, the root, a slot count of 2, `sIncludes` and `sViewsWithIds` to `mapBindings`. The second passes the component to `super` along with the TextView at slot 1. Because the names are unclear, the class does not line up with the `androidx.databinding` API it extends. The same mismatch shows up in every sibling `*BindingImpl`. The fix is to swap the import for `androidx.databinding.DataBindingComponent`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and retype both constructors' `bindingComponent` parameters.

I could use the fully qualified name inline, as some siblings such as TalbevelRecordingListBindingImpl do. Here I keep an import, since this file already imports `f_2` rather than naming it inline. No logic changes: the slot count, the cast of `bindings[1]`, and the `@Nullable` on `sIncludes` all stay the same. Callers that currently pass an `f_2` will need a look, probably the generated mapper or the parent binding class. A test should inflate this layout through the data binding path and check that the constructor accepts a null `DataBindingComponent` and exposes the TextView from slot 1.